The view-binding classes for our screens, among them StoryLikedListDialog, SelectMusicActivity, FollowingActivity and FollowersActivity, still depend on a local `binding` package for view lookup, casting and click listeners. The classes themselves already implement `butterknife.Unbinder`. Having two helper stacks for the same job is confusing, and it keeps a parallel copy of ButterKnife-style helpers alive. These bindings should use ButterKnife's own helpers, so the project relies on one binding library throughout. Every view id, field assignment and click handler must behave exactly as it does today.

Right now StoryLikedListDialog_ViewBinding implements butterknife's Unbinder, but its constructor does all of its lookups through `binding.ViewFinder`. It calls findRequiredViewAsType for likedIcon, mRecyclerView, mRefreshLayout, mTips, slide_liked_dialog and like_count. It uses findRequiredView followed by castView for backLikedDialog and rootLikedDialog. Those last two get an anonymous `binding.ViewClickListener` whose doClick calls target.onViewClicked() with no argument. The sibling bindings for SelectMusicActivity, FollowingActivity and FollowersActivity follow the same pattern.

The signatures line up one for one with ButterKnife's internal helpers. Those take a source view, a numeric id and a description string such as "field 'likedIcon'", plus a class for the typed variants. The listener is subclassed by overriding doClick(View). That makes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` the natural targets. The goal is to stop routing through the local helpers while the Unbinder contract is already ButterKnife's.

I'll swap the two imports and rename each call site. I'm not rewriting the bindings as plain findViewById with manual casts. That would drop the descriptive failure messages the helpers produce for missing or mistyped views, and it would diverge from the other generated-style bindings. I'm also not keeping ViewFinder as a thin wrapper that delegates to Utils. That would leave the indirection in place, which is exactly what this work is meant to remove. Ids, description strings, target classes and the backView/rootView bookkeeping all stay as they are.

One behavioural point needs checking rather than assuming. DebouncingOnClickListener deliberately ignores a click that arrives in the same frame as an earlier one, because it re-enables after a post to the main thread. I need to compare that with what ViewClickListener did. If the local class also debounced, nothing changes. If it didn't, rapid double taps on backLikedDialog or rootLikedDialog will now collapse into one call to onViewClicked(). For a dismiss-style handler that is probably acceptable, but I should confirm by reading onViewClicked. Since both views call the same no-argument handler, the handler still can't tell which one was tapped; this work doesn't change that. The debounce also applies across all views in the app, not just per view. So a back tap and a root tap in the same frame would also merge.

Beyond this file, every other *_ViewBinding that imports the `binding` package needs the same treatment, including the SelectMusicActivity binding with its TextWatcher on edtSearchView. Only its click and lookup calls change there; the watcher itself stays as it is. The unbind() bodies probably call setOnClickListener(null) and clear fields without touching the helpers, but I'll check each one. Once nothing imports `binding.ViewClickListener` or `binding.ViewFinder`, I can look at whether that package can go. The butterknife dependency must expose the internal package, which it should, since Unbinder already resolves.

For testing, a binding test should inflate the dialog layout and construct the binding. It should assert that every annotated field is non-null and of the expected type. It should also check that clicking backLikedDialog and then rootLikedDialog, with the main looper drained between taps, calls onViewClicked once per tap. A further case should inflate with an id missing and assert that an IllegalStateException is thrown whose message contains the field description, so the error text stays useful.